The per-weight enchantability values for the starter armor live in an array called ENCHANTMENT. That name reads as if it held enchantments, not the enchantability number passed to ArmorMaterial. Rename it so it says what it holds, and update every reference and doc comment, so that readers and future editors aren't misled. Gameplay values must not change.

StarterArmor keeps an int array, currently {12, 9, 10}, that sits alongside DEFENCE and follows the WEIGHTS row order. The StarterArmorItem material factory reads it by weight index i as the enchantability argument of ArmorMaterial. Its own Javadoc example already calls the value "enchantability 9", yet the field is named ENCHANTMENT. That mismatch is the whole problem. I'm renaming it to ENCHANTABILITY, which matches the vanilla term. I'd rather do that than add a clarifying comment, because the name is what callers see. I leave the contents and order untouched, so the light, medium and heavy materials keep exactly the same numbers.

Both doc comments that mention the array need the new name. So does the ArmorMaterial constructor call in the MATERIALS factory. Other files in the project may still refer to StarterArmor.ENCHANTMENT, so a project-wide search is needed before compiling. There is no behaviour to test beyond a successful build. At most, a check could pin that the medium material still reports enchantability 9.